Appointment filter labels no longer match the date-range values they switch on. The enum now calls those values ALL_TIME, FOR_WEEK, FOR_MONTH and FOR_YEAR, so the label lookup has to follow. The user should still see the same "all", "week", "month" and "year" text for each choice.

FilterLabels switches on model.getType() and returns a localized string for each FilterDateModel type. The cases still say ALL, WEEK, MONTH and YEAR, but the type's constants are now named ALL_TIME, FOR_WEEK, FOR_MONTH and FOR_YEAR, so the switch has to use those names. The code's own comment warns about any type without a case: it falls to default and throws IllegalEnumException. A partial rename would therefore probably break at compile time or fail at runtime. I am keeping the explicit case per type and not trying a lookup keyed on the enum name, because the comment requires each type to be handled on purpose.

Each case keeps its existing string resource, and PERIOD stays as it is. Other places that use the old constant names probably need the same update, and I still need to check them. A test should loop over every FilterDateModel type and check that each one returns its expected string without reaching the default branch.